The login screens and several other activities use parameter and local names that mislead. In `initView`, the second Bundle is called `mSavedInstanceState` or `persistentState`, yet it carries the intent extras such as "phone". Callback responses are named `loginBeanAes` as if they were encrypted. Rename these across the activities so they say what they hold, with no change in behaviour, and future edits stop relying on the wrong assumptions.

In the password-login activity, `initView(Bundle rInstanceState, Bundle mSavedInstanceState)` reads "phone" and "verify_code" from the second argument. That argument is the extras bundle the launching screen passes through `ActivityRouter`, not saved instance state. The `sjmmLogin` success callback names its response `loginBeanAES`. It sets the real phone and the `phoneEncrypt` form on the data, stores the bean through `UserUtil`, and then finishes. The AES suffix suggests decryption that never happens. I will rename the parameters to `savedInstanceState` and `extras` and the callback argument to `response`. Every call stays the same, including the order in which the user is stored before `finish()`.

This is a pure rename, so I keep it consistent across the other `initView` overrides: LoginActivity, LeftMenuActivity, NewPhoneActivity and DriverActivity. I also clear up numbered names such as `bundle3`/`bundle5`, `userBean2`, and `phone`/`phone1` in PersonalActivity and LeftMenuActivity. Renaming a Java parameter does not affect overriding, and the Bundle keys must not change. No behaviour changes, so a test only needs to show that login still stores realPhone and the encrypted phone and then closes the screen.